The KDoc on DatabaseAccess and its `database` field has grown by accretion. Several paragraphs say the same things: each public call opens and closes the database, queries are skipped through `?.` while the handle is null, and empty defaults are returned. Readers have to wade through duplicates to find the contract. The comments should be consolidated so each fact about the class appears once, clearly, without losing any of the documented behaviour.

The class comment on DatabaseAccess currently has roughly six paragraphs. At least three restate that public methods bracket their work with open() and close(). Three more repeat that every query goes through `database?` and so yields empty results while the handle is null, each with a slightly different list of defaults ("0 мин", "неизвестно", empty maps, 0, ""). The note that the returned timestamp is the last item's in a save batch appears only once. The claim that cursors are closed by hand appears once, but it is mixed in with the open()/close() bracketing again. The KDoc on the `database` field likewise has two paragraphs that both say "null means defaults", and the second adds "set by open()".

My plan is to merge these into one ordered description. It opens with a summary line covering read-only and update queries plus the user's statistics. Next comes the open/close lifecycle and the assumption private helpers make. Then the null-handle behaviour, with a single combined list of empty values. The transaction and timestamp paragraph stays untouched, and the class ends with the cursor note. The field doc shrinks to one paragraph.

Trimming is better than rewriting because the behaviour itself isn't changing. I only keep statements that were already there, so I don't assert anything new about the methods. I also leave the unverified "false" default where it was already claimed on the field. No code, annotation or signature changes, so there is nothing to test beyond confirming the file still compiles.